The result processors name their compiled regex fields opaquely: pattern1, and in baseball pattern through pattern5. A reader cannot tell what each one strips from the scraped markup without reading the regex. The wanted outcome is field names that say what each pattern matches, with parsing behaviour left exactly as it is.

In BasketballResultProcessor, each row string goes through two cleanups before it is split on commas. First, `pattern` removes anything matching `<.+?>`. Then `pattern1` removes every `]`. The name `pattern1` tells a reader nothing, and the same name recurs across the tennis, snooker, table tennis, volleyball and badminton processors. Baseball goes as far as pattern5. The code works; it is simply hard to read and maintain.

I'm renaming `pattern1` to `bracketPattern` here and in the sibling processors so the vocabulary matches across them. Baseball gets descriptive names for all of its patterns. I'm leaving `pattern` alone outside baseball for now, since it is the common tag stripper in every other processor. I considered hoisting these into BaseResultProcessor, but that mixes a structural move into a rename, and baseball's tag pattern replaces with a comma, not an empty string. The regexes, the replacements, their order, and the `/20` loop bound stay untouched. Existing parsing tests on sample rows should still pass unchanged.